The forum answer's "follow" menu item has no working response handling. When a user follows or unfollows an answer, the server's reply should update the post's follow state. If the server sends back a message instead, that message should appear in a warning dialog and the follow state should stay as it was. The follow-button screen already handles replies this way. Forum answers should behave the same, so users see accurate follow state and readable error messages. A failed request should leave the follow state untouched.

Today the follow resolver serves only FollowClickListener. Its success method treats a non-empty, non-numeric reply as a message and shows it in a warning dialog through the listener's adapter context. Any other reply toggles the follow button based on its text. Failure does nothing. ForumAnswerMenuListener needs the same request/response contract, but its state is different. Instead of a button, it has a post whose follow flag has to flip, plus a record of whether the post was followed when the menu opened.

I'll reuse this resolver and add a second constructor that takes the forum listener, rather than writing a separate resolver class. The parsing rule is the same, and other resolvers in the project seem to pair a second constructor with a null-checked branch, as CourseDetailsResolver does for SubCourseActivity. Each constructor sets the field it doesn't use to null. At the top of success, a non-null answerListener routes the reply to a private answerSuccess method. That method repeats the non-numeric-message check but takes its Activity from answerListener.clickListener.forumAdapter.activity. For the strings and dialog it uses R.string.warning and R.string.okay with a NoOpDialogCallback. Otherwise it sets post.setIsFollow(!answerListener.follow).

One subtlety is that the new flag comes from the state captured when the menu opened, not from reading the post again. If two replies arrive, both set the same value rather than toggling twice. Failure stays empty for both callers, which leaves the flag unchanged. I'll document that. The forum listener's call site still has to be checked so it builds this resolver with the new constructor. Tests should cover four cases: an empty reply flips the flag to the opposite of `follow`, a numeric reply does the same, a text reply shows the dialog and leaves the flag alone, and the FollowClickListener path behaves as before.